The sign-in step that fetches the auth URL can only run from inside its own file, so the login screen has no way to launch it as a coroutine on the handler. The failure result it checks should also match the call result type that the success path now uses.

Right now `fetchAuthUrl` is a private suspend extension on `GoogleCredentialHandler`. Nothing outside this file can start it. The other login flows (`LoginRequest`, `SessionCookieCheck`, `MfaConfirmFlow`, `GoogleSignInCoroutine`) now take `GoogleCredentialHandler` directly, so this entry point should take the handler too.

I'd rather not make the extension public. Instead I'll expose a top-level function that takes the handler and returns a `suspend CoroutineScope.() -> Unit` block. That block can go straight to a scope's launch, and it keeps `fetchAuthUrl` private. The function is capitalised like the sibling flows, so it needs `@Suppress("FunctionName")`.

`app.result.Success` now aliases `network.apollo.ApiResult.Success<*>`. The failure check here should therefore use `ApiResult.Failure`. I'll import it under the old name `ExecutionFailure` so the `when` branches in the body stay as they are.

A test should run the returned block in a scope and confirm the fetch runs. It should also confirm that an `ApiResult.Failure` result still lands in the failure branch.